Logging in fails to compile or can crash because the door-state listener's values and the login response's token fields may now be null. Login should still complete: a null jump flag or membership is treated as false, and a missing token is stored as an empty string.

Right now the door-state listener uses isJumpShow as a plain Boolean in `!isJumpShow` and passes isMember straight to WWKV.putBoolean. The token save assigns bean.imToken, accessToken and refreshToken directly to String-backed Preference delegates. Those sources are probably nullable now, most likely because the listener's parameters and the login bean's fields were retyped in other files. So these spots either fail to compile or fail when a value is absent. I'll give each a fallback where it is used. For the listener I'll check `isJumpShow != true`, so null behaves like false and the door-icon flag is still stored. That flag falls back to false when isMember is null.

For the tokens, an empty string matches the Preference defaults, so a missing token reads the same as one never saved. I'm not making the Preference delegates nullable because that would touch every reader. A test should check that null isJumpShow with null isMember stores false and still navigates, and that null tokens are stored as empty strings.